The balance screen under My Account never shows the user's real balance. It always shows a hard-coded amount, whatever the caller passes in. The money detail list next to it is also empty. Users should see their actual account balance from the server, formatted like other prices in the app, along with the records behind it. Otherwise the account page is misleading.

Right now BalanceFragment reads KEY_MONEY in handleArguments and then overwrites it with "0.01". So onContentViewReady always renders "您目前的余额为0.01元", no matter what AccountActivity passes. The activity itself passes a placeholder "50". Nothing in the fragment asks the server. I'll drop the override. I'll move the span-building code out of onContentViewReady into a showMoney method so it can run twice: once at once with the passed-in value, and again after a MyAccountReq comes back. On that second pass, resp.money is run through MoneyFormatter.formatPrice so it matches the formatting used elsewhere. I'm choosing to fetch inside the fragment rather than have the activity load the value before creating it, because newInstance only takes a string and the fragment owns the display. The activity will pass "0.00" as a neutral placeholder. I'll leave errors to the default ResponseHandler behaviour. If the request fails, the placeholder stays on screen.

MoneyDetailFragment also needs a real adapter and a paged AccountRecordReq, with an empty state on the no-records code. A test should log in, make a payment against the stub server, and check that the balance text reads the server amount. It should then open the detail tab and check for the payment comment, the signed amount and the remaining balance.